The vehicle list screen still points at an old fragment container id, while the layout and sibling vehicle screens now use a different one. The list fragment must land in, and be found again in, the container the layout actually provides, so the screen shows and survives recreation.

Right now VehiclesActivity looks up its VehicleListFragment with findFragmentById(R.id.CONTAINER_ID). Only when that lookup returns null does it create one and pass the same id to NavigationHelper.addFragment. The container is being renamed to fragmentContainer. If CONTAINER_ID no longer matches a view in the layout, the build probably breaks. Or the add probably fails because no view has that id. Or the lookup keeps returning null after recreation, so a second list gets stacked, which is exactly what the comment warns against. The reuse logic only holds if the lookup and the add use the same id, and that id must match the layout.

I'll point both calls at R.id.fragmentContainer. I won't keep an alias id in the layout, because two names for one view invite the same drift again. VehicleIconActivity, EditVehicleFeaturesActivity, VehicleVinActivity and VehicleSelectActivity get the same rename. The group and geofence screens move to R.id.container instead. Which layout each activity inflates still needs a look, so each id matches its own layout. A test should rotate or recreate the activity and check that exactly one VehicleListFragment sits in the container and still gets a presenter.